NodeAdapter and NodeList carry a set of Java-style getter and setter extension functions that only wrap existing properties. This gives each value two names and clutters call sites. Callers should use the Kotlin properties directly, and the redundant function forms should go away.

At the bottom of the NodeAdapter file sits a block headed "Function forms callers use". It holds getCurrentNode, getHeaderNode, getSelectedNodes, setNodeFilter, openNode and three listener setters. Each one only reads or writes a property, or forwards to open. NodeList has a similar tail with getSelectedNodes and a JavaScope.getParent extension. These wrappers add no behaviour. Keeping them means every value can be reached two ways. I delete both blocks rather than mark them deprecated, because the wrappers are trivial and the callers I know of are in NodeList.

In NodeList I switch to the properties directly. That covers the three listener assignments in the adapter setter, currentNode, headerNode, selectedNodes, nodeFilter, open(node) and child.parent in the parent-walk loop. updateSelectionsView now reads the class's own selectedNodes. I still need to search the project for any other caller of the deleted extensions, since those would stop compiling. Nothing at runtime should change. Existing tests that open a node, select and deselect, and walk up to a parent should still pass as they are.